BreadcrumbHelper has several methods that differ only in name. logError, recordException and leaveErrorBreadcrumb all forward to logException, and the two addBreadcrumb overloads forward to logException or log. This makes it unclear which call to use. Collapse these onto the canonical methods and update every caller.

Each of these wrappers is a one-line pass-through. logError, recordException, leaveErrorBreadcrumb and the Throwable overload of addBreadcrumb all call logException. The Object overload of addBreadcrumb calls log. They add no behaviour, only more names for the same thing. The same kind of cleanup is happening in GlideProvider, ResourceHelper and DialogManager, so it makes sense to treat BreadcrumbHelper the same way. I delete the wrappers instead of marking them deprecated, because they do nothing that a rename at the call site can't cover.

Callers need updating. I know of VideoRoomListFragment (recordException), AppLifecycleHandler (leaveErrorBreadcrumb) and AgendaToolbarFragment (two logError calls). There are probably more, so I'll search for every removed name, including both addBreadcrumb overloads. One thing to check: a Kotlin caller that passes a Throwable typed as Object or Any would have picked the Object overload and gone to log. That call needs to map to log, not logException. There is nothing new to test. The real check is that the project compiles with no references left to the removed names.